The format base class and its subclasses take and return their configuration as AbstractProperties, but the rest of Lucy's API, and even this class's own Javadoc, calls that type ALcyProperties. The constructor docs read "the ALcyProperties holding the configuration" and getProperties documents "@return ALcyProperties." while the signatures say otherwise. Format authors see two names for one concept and cannot tell which one to code against. The formats should accept and expose ALcyProperties everywhere, including the deprecated constructor and the layer-decoding and style hooks. The prefix and configuration behaviour must stay exactly as it is.

PrefixedFormat keeps a final AbstractProperties field. It has three constructors that chain into one another. The deprecated constructor takes a Class and derives the long and short prefixes through AbstractLucyTool. It then calls the four-argument constructor, which defaults the property prefix to the short prefix and delegates to the five-argument constructor. That constructor assigns propertyPrefix before running its checks. getProperties returns the stored instance. The prose of the Javadoc mostly speaks of ALcyProperties, but the getProperties summary still links AbstractProperties, so the types and some links lag behind. The deprecated constructor's @link tags point at signatures that spell out AbstractProperties.

The problem is naming and consistency, not behaviour. The subclasses use the same parameter type: ALcyFileFormatWithStyle, ALcyGXYVectorFormat, GeoJsonFormat, S57LayerFormat, GeoPackageFormat and TLcyLspAIXMFormat. ALcyFileFormatWithStyle also uses it in applyStyleFromSource and in its decodeGXYLayer override. Renaming in PrefixedFormat alone would leave the hierarchy inconsistent and would probably break super calls. So the type has to change along the whole chain together.

I could add parallel constructors that take ALcyProperties and keep the AbstractProperties ones deprecated. That would double an already crowded constructor set, since ALcyFileFormatWithStyle has four overloads. It could also make calls ambiguous if one type is assignable to the other. The decodeGXYLayer override must match its supertype's signature exactly, so it cannot accept both. A straight type change on parameters, the field and the getProperties return type is simpler. It also matches what the docs already promise. What happens to AbstractProperties elsewhere still needs a look before I remove or keep it. Other files beyond the format classes probably reference it too.

Some details must stay exactly as they are. The deprecated constructor keeps its body and its @Deprecated marker. Its @link references have to name the new signatures, otherwise Javadoc links break. The four-argument constructor must still pass aShortPrefix as the property prefix. The five-argument constructor must still assign propertyPrefix before its checks. In ALcyFileFormatWithStyle the defaults stay as they are. The short prefix falls back to the property prefix, and applyStyleOnCreate defaults to true. A null map passed to applyStyleFromSource must still leave the layer unchanged.

Callers of getProperties that store the result in an AbstractProperties variable will stop compiling. I will search for them and update them. Subclass constructors in other add-ons change in the same way: GeoJsonFormat passes its properties on to ALcyGXYVectorFormat with a model filter. S57LayerFormat reads its defaultStyle property from the short prefix. TLcyLspAIXMFormat builds the key from the short prefix plus SLD_LOCATION_KEY. GeoPackageFormat sets up its source registry and decoder. Only their parameter types move. Their property-key logic stays untouched.

Most of the verification is the build itself. Beyond that, a test should construct a PrefixedFormat subclass through each constructor. It should assert that getProperties returns the very instance that was passed in. It should also check that the property prefix equals the short prefix when none is given, and equals the explicit one otherwise. A second test should call applyStyleFromSource with a null map and confirm the layer is unchanged. A third should read a prefixed key such as the AIXM SLD location from an ALcyProperties instance, to show that configuration lookup still resolves.